The content-list fragments name the same things differently. The host activity is `activityMain` in one and `mainActivity` in another. The view model is `vm` in one place and `viewModel` in another. The binding and page size are read through getters in some places and directly in others. The load listeners copy each of these spellings, so the same paging logic looks different from screen to screen. That makes it hard to compare and easy to get wrong when editing one screen from another. The listeners should use one naming scheme throughout, with loading, paging and preloading behaving exactly as before.

This listener handles two modes. Mode 0 appends a later page. The default mode loads the first page. Both first check that the fragment's host activity is not finishing or destroyed and that the binding is non-null. They then record the last document's "timestamp" and "question_id" in the view model as the paging cursor. Next they preload the profile photo and question or choice images for each item, and start one vote lookup per document under the signed-in user's id, or under an empty id when no one is signed in. Each of these steps except recording the cursor reaches through `fragmentCategoryContent.activityMain`. The null-slot check in the catch path calls `getPageSize()`.

The problem is naming, not behaviour. The sibling listeners spell the same references differently. The most-popular listener uses `mainActivity`, `vm` and `getBinding()`. The user-content and vote listeners use `activityMain`. I'm aligning all of them on one scheme: `activity` for the host, `viewModel` for the view model, and direct `binding` and `pageSize` access. The fragments are renamed together with the listeners, so every call site here has to follow.

I could leave the fragments alone and add a forwarding accessor per old name. That would keep two names for one thing, which is exactly the confusion I want gone. A plain rename of each reference is mechanical and changes no logic, so that's what I'll do.

The one spot that needs care is the page-size check in mode 0's catch path. I'm replacing `getPageSize()` with a direct read of `pageSize`. I still need to confirm the getter only returned that field and did no computing or defaulting. If it did, the null-slot placement after a page fills would shift. Everything else is a straight substitution:
- the finishing and destroyed guard
- `activity.user` for the user id
- the three preload calls
- `activity.firestore` for the vote lookups
- `activity.binding.drawerLayout` for the "switch to popular" snackbar on an empty later page

The surrounding behaviour stays as it is:
- Mode 0 wraps each lookup in try/catch and counts a failure toward the batch.
- The default branch has no try/catch.
- An empty first page hides the loading indicator.

In the default branch I'll also leave a note, kept inside a comment so it isn't built. It records the lower-level iterator form the loop corresponds to, next to the public `hasNext`/`next` calls that actually run. The most-popular listener gets the same kind of note with the same wording, so readers of both files find the explanation in the same place.

Beyond these listeners, the fragments themselves, `ContentVoteListener`, `MostPopularLoadListener`, `UserContentLoadListener`, and probably other readers of these fields all have to move to the new names at once. Any leftover use of an old name should fail to compile rather than misbehave, so a clean build is the first check.

Functionally, a test should confirm that the first page still publishes once every vote lookup finishes. It should also confirm that:
- a later page still updates the timestamp and question-id cursor
- a null slot still appears when the list length is a multiple of the page size
- an empty later page still stops loading more and shows the snackbar
- results arriving after the activity finishes or the binding is released are still dropped